The chat screen decides how to handle a message (tap to view an image or play a voice clip, long-press for save, play-style or copy menus, and resend after a failure) by checking the message's data type against bare numbers like 1, 2 and 3. The background check for failed sends also sleeps for a hard-coded 20000 ms. These magic values repeat the protocol's definitions and can silently drift from them. The screen should rely on the project's shared definitions for message types and the failed-send check interval, with no change in what the user sees.

Today `ChatActivity` branches on `getmHeadBean().getmDataType()` in three places: the item click handler (2 opens the photo, 3 marks the voice message played and plays it), the long-click handler (2 offers to save the image, 3 shows the play-style dialog, 1 offers to copy text), and the resend path, where 2 resends an image, 3 resends a recording and everything else goes out as text. The meaning of each number lives only in the Chinese comments next to it. The background loop that flags failed sends sleeps with a literal `Thread.sleep(20000)`. None of this is wrong now, but the same meanings are already defined in the socket layer's `HeadString`, so the activity keeps a second copy that has to be kept in sync by hand.

I'll import `com.torvano.im.socket.HeadString` and swap each literal for the matching constant: `HeadMessageType.TYPE_MESSAGE_TEXT`, `TYPE_MESSAGE_IMAGE` and `TYPE_MESSAGE_RECORD` in the switches and the resend if/else chain, and `HeadString.TIME_CHECK_SEND_FAILED_LONG` for the sleep. I could add private constants to the activity, but that would just create a third copy. An enum would mean changing how `HeadBean` stores its data type, which is far more than this cleanup needs. The existing shared constants are the natural source of truth.

There are two compile-time and behaviour checks. Java `case` labels need constant expressions, so the three message-type fields have to be `static final int` with initializers. I need to confirm that in `HeadString`, or the switches won't compile. Behaviour only stays the same if TEXT, IMAGE and RECORD really are 1, 2 and 3, and if `TIME_CHECK_SEND_FAILED_LONG` is 20000. I believe they match, but I'll read the definitions before relying on that. The sleep value may be a long, which `Thread.sleep` accepts anyway. The `default` branches and the text fallback in the resend chain stay as they are, so unknown types are still handled the same way. I'll leave the comments in place, since they still help.

Nothing else in this file has to change. Other files may use the same literals, but I'm keeping this change to the chat screen. For verification, a test or manual pass should confirm three things. Tapping an image opens the viewer and tapping a voice message plays it. Long-pressing text, image and voice items shows the copy, save and play-style dialogs. Resending a failed image, recording and text message each goes through the right send method. The failed-send check should still fire after the same interval as before.